On the AMC reminder screen, tapping Renew when no address is saved creates an address and then does nothing else. The member has to tap Renew a second time before the renewal goes to payment. A single tap should save the new address as the selected one and carry straight on into the renewal and the payment gateway, the same as when an address already exists.

Today the clRenewMilesFAM click handler turns on the progress indicator and checks the shared preference "selectedAddressID". If it is non-empty, it calls joinNowMiles(). If it is empty, it starts creating an address through addressViewModel, and the comment says outright that no join request goes out on that tap. Nothing in setObservers listens for the add-address result. So the created address's id is never stored, the spinner probably stays on, and the renewal stalls. The test had been working around this by saving selectedAddressID itself before tapping Renew. With the flow fixed, that step is no longer needed.

I'll observe addressViewModel.addAddressStatus in setObservers, using EventObserver so the one-shot event isn't replayed on configuration changes. On any non-Success state I clear the progress and stop. On Success I cast the data to AddressModel, and if the cast works I store its id as selectedAddressID through the cart view model. Then I call joinNowMiles(). I could have re-read the address list instead, but that costs an extra call when the created address is already in hand. One edge case: if the data isn't an AddressModel, the join still runs without a stored id, and that should be checked later. The test should tap Renew with no saved address and expect RazorPayActivity to be launched.